The refresh requests in RefreshTask2 fill the "sourceApp" field from a different config value than other request paths. The AOV work-mode request already sends AppConfig2.deviceType under "sourceApp", but this task still sends AppConfig2.sourceApp in both the request parameters and the request headers. The same mismatch is being corrected in other request builders too. The backend should get one consistent source identifier from every path, so refresh calls are attributed the same way as the rest of the app's requests. Only that value should change.

RefreshTask2 builds a request in two places, and both follow the same pattern. It adds app and language params to a requestParams object and to a requestHeaders object. It then puts "sourceApp" into each one: requestParams.put for the params, and OooOo00.OooOOoo for the headers. That gives four spots that read AppConfig2.sourceApp. After the "sourceApp" put into requestParams, the serialized model params go in under the empty key when the JSON string is not null, and after the headers get "sourceApp" the request is assembled through OooOo00.OooOo0 and setParams.

The problem is the value, not the key. The AOV work-mode path already passes AppConfig2.deviceType as "sourceApp". So there are probably two config fields that callers are supposed to treat as the same concept, and this task picks the other one. I'm moving this file onto AppConfig2.deviceType so that every builder agrees. I'm doing the same in IncidentRecordItemClickListener and DeviceInfoHolder.

I considered a different fix: point AppConfig2.sourceApp at the deviceType value and leave the callers alone. I'm not doing that. It would keep two names for one thing and hide which value actually goes out on the wire. Changing the field each call site reads is explicit, and it matches what the rest of the app is moving to. I'm keeping everything else as it is: the key stays "sourceApp", the two branches keep their structure, and the null check on paramsJson still decides whether the empty-key entry is added. Once all callers are switched, it still needs a look whether anything else reads AppConfig2.sourceApp. If nothing does, that field could be retired later, but that is a separate decision.

A test should run both refresh branches and capture what gets passed to setParams and to the header object. It should assert that "sourceApp" equals AppConfig2.deviceType in both the params and the headers. It should also check that phoneType, appVer, lngType and the empty-key model JSON are still present. That pins down that only this one value moved.